The CharSequence helpers isEmail, isNotEmail, hasRichSpans, stripMarkdown, hasNewline and hasMultipleWords live in a class called TextUtilsKt2. That name reads like a leftover duplicate of TextUtilsKt and says nothing about what the class holds. It should get a clear, descriptive name, and every caller should move to it with no change in behaviour.

Today ForgotPasswordActivity calls TextUtilsKt2.isEmail in two places. One is the text-change callback, which enables the continue button only while the text is an email. The other locks the prefilled input when the email extra is valid. The class name is the only problem: its helpers all take a CharSequence, while TextUtilsKt holds the String-based ones. So I am renaming the class to CharSequenceUtilsKt rather than merging it into TextUtilsKt, which would make that file larger and mix the two argument types. The methods keep their signatures, so this is a pure rename. The null email extra still goes through the same isEmail call as before.

Every importer has to switch, or the build fails. That means this activity, OneTimePasswordActivity, SessionRepository's getLoginMethods, LoginCheckUiEvent, SpanEditPresenter, and the Kotlin wrapper files in util. A search for any remaining TextUtilsKt2 reference should confirm nothing is missed. Existing tests for isEmail, for example on null or non-email input, should pass unchanged against the new name.